The haptic click action for camera mode selection still refers to the old type names: CameraMode for the pressed target and ViewState for the screen state. Elsewhere the camera code has moved to CaptureMode, CameraUiState and CameraViewModel. This class needs to follow so the code reads consistently and keeps compiling alongside its callers.

HapticClickAction keeps a hapticEnabled flag, a suppressed flag, a pressedTarget of type CameraMode, a HapticHelper, a CameraViewModel and a MutableState. On invoke it casts the state's value to ViewState and fires feedback only when haptics are enabled, not suppressed and status is 0. When pressedTarget is non-null it calls performHapticFeedback(16). The surrounding code now uses CameraViewModel, MutableState, CaptureMode and CameraUiState, so the CameraMode field and the ViewState cast are the odd ones out. The cast is the risky part: if the state now holds CameraUiState, casting to ViewState would fail at runtime.

I'll change only the pressedTarget field and constructor parameter to CaptureMode and the cast to CameraUiState. The conditions and feedback constants stay as they are. Whoever constructs this action probably passes a CaptureMode now, and I still need to check those call sites. A test should confirm that status 0 with haptics enabled, not suppressed and a non-null target still triggers feedback 16, and that suppression blocks it.